Avatars uploaded to the server don't appear. The profile screen and the 我的 tab's account row keep showing the placeholder, because the image loader only handles local file paths and silently ignores web addresses. Both places should show the uploaded picture loaded from the server's address, circle-cropped for avatars, without blocking the UI while it loads.

Right now `ImageLoader` strips an optional "file://" prefix and calls `BitmapFactory.decodeFile` on the main thread. For type 1 it wraps the bitmap in a circular `RoundedBitmapDrawable`. A server address decodes to null, so the method returns and the view keeps its placeholder. That is why an uploaded avatar never shows. I could add an HTTP fetch beside the file decode, but then I would own threading, caching and lifecycle. Glide already handles both URLs and local paths off the main thread. So I'm handing the path to `Glide.with(context).load(path)` and using `circleCrop()` when type is 1. I pass the view's current drawable as the placeholder so the view keeps what it showed until the load finishes or fails. The null checks on path and view stay. The Glide dependency probably needs checking in the module's build file.

The test should follow the real flow. It starts from `MainActivity`, opens the profile through the account row and picks a gallery image. It then waits until both `userAvatar` and the main screen's `loginAvatar` render that image. The check is the picker colour in the centre, with a tolerance for JPEG rounding, and a transparent corner. The transparent corner proves the circle crop. Drawing real pixels needs native graphics mode in Robolectric.